The team-invitation adapter sends its "confirm add user" request to a server address written directly into the method. When the backend moves, or the app targets another environment, this call keeps going to the old host. It should follow the app's shared base server address, like other network calls.

Right now TeamManagerInvitationPersonToJoin in SearchInvitationPersoAdapter builds its URL from a single literal string holding the host, the port and the api/Team/TeamManagerInvitationPersonToJoin path. It then posts a JSON body holding UserId and TeamId. Across the team, message and PK screens, several sibling calls hardcode hosts too, and not even the same one, so switching servers means hunting down every literal. The project already keeps a base URL in BasUrl.BASURL under myutils.thecustom, so I'll build the URL from that constant plus the relative path and import the class. That's better than adding another field to this adapter or reading the host from resources.

The endpoint path and request body stay as they are. Only the host prefix changes. One edge case is the slash: I'm writing the path without a leading slash, which assumes BASURL ends with one. I still need to check that, or the joined URL will be wrong. The same replacement goes into the other team, BMD and PK screens. A test should check that the request URL equals BasUrl.BASURL followed by api/Team/TeamManagerInvitationPersonToJoin.